ShareActivity still refers to the old names of two shared helpers: the repeated-click check and the ad carousel's data setter. Both have been renamed elsewhere in the project, so this activity no longer builds. It needs to be brought in line with the renamed APIs, with the share and ad behaviour left exactly as it is.

This is a rename follow-up, not a behaviour change. In onClick, the weixin_friends case returns early when ClickUtils.isFastClick() reports a repeated click. Per the comment, that also covers the programmatic click coming from onEventMainThread. Further down, the code hides shareSuccessLayout and passes advModel to the carousel with adViewPager.setAdData(advModel, this, this, 2), then moves shareItemLayout under it. The helper class is now ClickGuard, and the carousel's method is now setAdvModel. I'm switching the import and both call sites to the new names and keeping the same arguments, so the guard and the layout logic work exactly as before.

I'm not adding a compatibility alias on the old names. That would leave two spellings in the codebase. I still need to search for other callers of ClickUtils or setAdData in other files, and confirm that setAdvModel takes the same four-argument signature. A check should confirm that a quick second tap on the circle share is still ignored and that the ad carousel still fills when the share page opens.